PlayerUtils keeps its own copy of the application context and reads screen width and height from it, duplicating logic the shared base library already provides. The player should get screen dimensions from that common library, so sizing stays consistent across the app and is maintained in one place.

Today PlayerUtils stores an application context in a static field during init. getScreenWidth and getScreenHeight read widthPixels or heightPixels from the display metrics of the passed context, and fall back to that stored context when the argument is null. The zybaseandroid library already has DensityUtil, with its own init and screen-size getters, so this is a second, parallel mechanism that can drift. I plan to make PlayerUtils.init forward to DensityUtil.init and have both getters delegate to DensityUtil. That keeps the public PlayerUtils signatures intact for existing callers, instead of rewriting every call site to use DensityUtil directly.

The null-context fallback is the edge case to watch. I still need to check that DensityUtil's getters accept null and use what init stored. I also need to check whether they return the same values, raw display-metric pixels, and not something adjusted. A test should pin down that width and height match the display metrics both with a live context and with null after init.